When an admin edits an announcement and changes only its title or body, the announcement's level silently falls back to "info". A "warning" notice loses its severity after a wording fix. Partial edits should leave the level alone unless a level is explicitly supplied, so admins can correct text without changing how the notice is shown.

Right now adminPatchAnnouncement builds an AdminAnnouncementBody with level = audience ?: "info". AdminAnnouncementBody also declares level as a non-null String that defaults to "info". So any patch that omits the level still sends "info", and the server overwrites whatever level the notice had. Title and body are already nullable, so a missing field means "unchanged" for them, but level never gets that meaning. I make level a nullable String that defaults to null and pass audience through as it is. The server then gets null and, probably, keeps the stored level.

This body is shared with create. Create calls that currently rely on the "info" default will now send null, so I still need to check that the server falls back to a default level on create. I update the comment in the patch call to state the rule for a null level.

The test should create a "warning" announcement, patch only its title, and assert that title and level are both as expected. It should then patch only the level to "info" and confirm that the change sticks.